The book detail screen configures its pull-to-refresh layout through single-letter method calls whose meaning is unclear. They should say outright that nested scrolling and refresh are on and every load-more option is off, and stay correct under the current refresh library.

Right now the setup in BookDetailActivity calls S(true), F(false), U(false), P(false) and j0(true) on binding.refreshLayout. Those letters mean nothing to a reader, and they are not even stable across callers. In NewSignActivity, J and z play the role that P and F play here. That means any library change can silently break or reorder them. Other screens, including VipPageHolder, DtoFrameView and the list activities, are moving to the named setters in the same pass, and at least one file switches its imports to the com.scwang.smart.refresh.layout package. So I'll use the names SmartRefreshLayout actually exposes: setEnableNestedScroll, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableLoadMore and setEnableRefresh. I won't try to keep the letters, since they can't be trusted.

The values stay as they are: true, false, false, false, true. The only intended change is readability. The OnRefreshListener object that follows is left alone. This file's imports probably need to point at the new package too, which still needs a look. A check should confirm that pull-down still triggers the presenter refresh and that no load-more footer appears, even when the content is short.